When a self-watering pot has run dry, the other plants in the game stop growing and draining on their own schedules. Each plant should keep its own stage and water timing whatever the self-watering pot next to it is doing.

In WeedItem's update, the drain count is capped at the current water with Math.min(water, n). For an ordinary pot that is deliberate. Draining stops at empty, waterTime then marks when the water ran out, and watering later skips the dry span. A pot of type 2 at zero water gets n = 0 every time, so waterTime never advances. Its next water drop, waterTime plus water_i, stays in the past. The wait taken as the minimum of next stage and next drop then probably points at a time already gone, which disturbs the shared timing the other slots rely on. I will drop the cap only when potType is 2. setWater clamps at 0, so draining past empty is harmless, and waterTime keeps moving ahead. Other pots keep the cap.

The test should put a normal plant beside a dry type-2 pot and idle past half a stage, when the dry pot is due a drop it lacks. With 5 s stages and a unit draining every 2.5 s, the normal plant's state and water must match its own clock.